The day info screen's binding has an icon field called `flowIcon`, but the view it holds is the pregnancy indicator, not a flow icon. This misleads anyone writing code that sets or hides that icon. The field and its constructor parameter should carry a name that matches the pregnancy view, so that code using the binding reads correctly.

`DayInfoBinding` declares a public final `ImageView` among `moodIcon`, `painIcon` and `sleepIcon`. Its constructor takes the views positionally and assigns each to the field of the same name. The one in the fourth icon slot is named `flowIcon`, but it holds the pregnancy icon. I want to rename the field and its constructor parameter to `pregnancyIcon`. I keep its position in the parameter list, between `painIcon` and `sleepIcon`, because any generated subclass or inflater passes views by position. Reordering them would silently swap which view each name gets.

The change itself is mechanical. What matters more is that every caller still reading `binding.flowIcon` has to be updated, and I need to search the project for those uses. I'm cleaning up misleading view names in other bindings at the same time, such as `DayInfoHeaderBinding2`, `ReminderSettingsBinding` and `CycleSettingsFormBinding`, so I'll handle their call sites in the same pass. A good check is to bind the day info layout and assert that `pregnancyIcon` is the pregnancy view and that `sleepIcon` has not moved.